On the home screen, reading-plan items whose title names a multi-word book, such as "1 John 3", are parsed wrong. The title should split into the full book name and the chapter number, so that items for numbered or multi-word books resolve to the right passage.

Right now HomeViewModel trims the plan item's title and finds the first space with Y7.i_2.A0. It takes everything before that space as the book and everything after it as the chapter, then parses the chapter with Y7.p_2.l0. For "1 John 3" that gives the book "1" and the chapter text "John 3". The chapter parse then probably fails, even though the existing comment treats this case as if it were expected. A chapter number never contains a space, so the split belongs at the last space. I am switching to trimmedTitle.lastIndexOf(' ') and fixing the comment so it says the book part is "1 John".

The guard spaceIndex <= 0 and the fallback to the reference stay as they are. A title with no space still returns -1, and a single-word book like "Genesis 1" splits the same way as before. A title with a trailing word after the chapter will still not parse. That is acceptable, since the reference fallback probably covers it. Tests should pin "1 John 3" to book "1 John" and chapter 3, keep "Genesis 1" working, and check that a title with no space goes to the reference path.